Flow > Write Checkpoint... accepts an empty file name. If the file field is cleared and OK is pressed, the dialog still sends a write_checkpoint command to the engine, and that command has no real target path. The dialog should refuse an empty name instead: it stays open, and no write_checkpoint command reaches the engine. This matters because a checkpoint written to nowhere silently loses the user's work, and the failure shows up far from its cause. Other file-taking dialogs should behave the same way.

In DesignReportsTest, the only coverage for Write Checkpoint goes through TestProgram.clickOkAndWaitFor, which presses OK and waits for write_checkpoint to show up in the engine log. Nothing checks what happens when the HFileChooserPanel's text field is empty. The dialog's OK handler probably takes the field's text as given and builds the command from it, so "" goes to the engine. The validation itself belongs in the dialog's OK path, which still needs a look. The same gap likely exists in the program-device-step dialog, and I want both fixed with the same rule.

For the test, I open the dialog with TestProgram.clickForDialog so I keep a handle on it. On the EDT I clear the chooser's text field, click OK with doClick(0), and check that dialog.isShowing() is still true. That check runs on the EDT right after the click. If the guard is missing, OK would dispose the dialog, so a dialog that is still showing means OK was refused. To show that nothing was sent, I record HostEngine.getLog().size() before the test and then assert that no entry after that point contains write_checkpoint. This keeps the earlier test's legitimate checkpoint command from tripping the assertion.

The refused dialog stays open and modal, so a finally block disposes it on the EDT. Otherwise it would block later tests in the class. I also update the class javadoc so it states the new rule: Write Checkpoint refuses an empty file name.